The support/withdraw screens still depend on the older app.style and AppUtils APIs, while the rest of the app has moved to the newer theme2 typography and colors and to the top-level string helper. The goal is for these composables to build against the current APIs and look consistent with the new theme, with no change in behaviour.

Today the error item and the withdraw message in ComposableLambdas read their strings through AppUtils.getString2. They take text styles from LocalAppTypography.current.styles.regular, using body for the error text and title for the withdraw message. They also import AppSpacer from app.support. These old entry points are going away, so the file has to move to the top-level getString2 and to the theme2 page-spacing composition local. In that local, regular body maps to paragraph.reg.md and regular title maps to headline.reg.md.

To keep the edit small, I alias the imports: app.theme2.LocalPageSpacing becomes LocalAppTypography, and Compose's Spacer becomes AppSpacer. That way the call sites and the Modifier.height(16.dp) gap stay as they are. The cost is that the names now point somewhat misleadingly at different types. I still need to check that headline.reg.md and paragraph.reg.md match the old sizes closely enough.

The sibling files also need changes. WithdrawButtonItem and detailScreen switch to getString2. detailScreen additionally moves to the theme2 colors and the new HeaderBar parameter. detailContent obtains its view model through hiltViewModel so that the ErrorSupportAction still compiles. A screenshot test should confirm that the error and withdraw texts render with the expected styles.